The image sheet loader has accumulated clutter that makes it hard to read and review. There are empty conditional blocks that do nothing, string keys built through doubled string conversions, char literals used as 16-bit masks, and locals that are assigned but never read. None of this changes behaviour, but it hides what the parsing and key-building code actually does and draws compiler warnings. Please tidy the class so it reads plainly. Loaded images, frame sizes, cache keys, palette values and the bytes consumed from each stream must all stay exactly the same.

The loader works today, and I want to keep it byte-for-byte equivalent while removing noise. Both stream-based constructors call readHeader or readFilteredHeader and then test imageOnly with an empty body, so that test does nothing. registerEntry builds its per-sheet keys as String.valueOf(String.valueOf(sheetId)) + "_" + frame in three places. Several reads mask a short with the char literal '\uffff', and toArgb4444 declares a result variable, sets it to zero, reassigns it and returns it. The debug println in the filtered header path uses the same doubled String.valueOf pattern.

Each of these is a readability problem. Converting an int to a String twice gives the same text as plain concatenation, so writing sheetId + "_" + frame builds identical keys. That matters, because missingFrames lookups and the containsKey check must still match entries stored earlier. '\uffff' and 0xFFFF are the same value, 65535, when used in an int mask, so reads of sharedHeader and per-image lengths stay unsigned 16-bit as before. The println becomes this.instanceId + "" + this.visibleFrames, which produces the same output.

toArgb4444 needs some care. It currently masks the sum with '\uffff' before casting to short. The four nibbles are shifted into bits 12–15, 8–11, 4–7 and 0–3, so the sum can never exceed 0xFFFF, and the cast to short keeps the low 16 bits anyway. Dropping both the mask and the "<< 0" on the last term therefore gives the same short, for example 0xF84C for 0xFF8040C0 as the comment says. The caller still masks with 0xFFFF when storing into palette, so sign extension is handled there as it is now.

In the two frame-reading helpers, tc holds the result of readInt when the flag byte is 1 and is never used. I could delete the whole branch, but that would stop consuming four bytes and shift every later read, so I keep the readInt call and discard its value. The empty imageOnly blocks I do remove outright, because they have no side effects. The rest are local renames: the frame-size word in the width/height computation and the three-character format buffer in readFilteredHeader become fw and version. The bit extraction (>> 10 & 1023 for width, & 1023 for height) and the modulo over frameInfo.length stay the same.

The same kind of tidy-up is happening next to this class. Redundant casts are being dropped in SpriteSheet's long packing and on the loadResource result in MapView. Nothing here changes a signature or a field, so no callers need updating. The only thing that could break silently is a key format, and I have checked that those strings come out identical.

A test should pin down the places where equivalence is least obvious. registerEntry called twice with the same sheetId and frame should still leave a single entry under the key "sheetId_frame". toArgb4444 should map a few sample colours, including ones with the top bit set, to the same shorts as before. Loading a sample sheet whose frame records have the flag byte set should still leave the stream in the right place, so the following image data decodes correctly and frame widths and heights match.